The game composition fragment is out of step with how scheduling is supplied elsewhere in the app. Every reactive chain in it (loading the team and game, field players, substitutes, the map items, the editable flag, cache clearing, pull-to-refresh, and the player and substitute pickers) still uses the scheduler reference under its old name, which no longer fits the shared dependency the other screens and base classes now use. I want this screen to use that same shared source for its background and UI threads, with no change in behaviour, so it builds and tests can swap schedulers consistently.

Right now every subscription in AbstractGameCompositionFragment follows the same pattern: it builds an Rx chain from the view model or one of the two publishers, calls subscribeOn with schedulers.io(), calls observeOn with schedulers.ui(), subscribes, and passes the disposable to addDisposable. That covers showing the substitutes selection, clearing the composition, the refresh listener's clearCache, the map item press handler, resolving the selected team and game, feeding field players and substitutes into the view model, handling picks from fieldPlayerPublisher and substitutePlayersPublisher, redrawing the map and the substitute list, reacting to getAreEventsEditable, and the clearCache-then-refreshGameComposition load with its loading callbacks.

The problem is the name of the scheduler dependency, not the threading. The scheduler source is being unified under one name across the project, probably on a base fragment or through injection, and this fragment still refers to `schedulers`. When the shared member becomes `schedulerProvider`, every use here has to follow or the class stops compiling. I still need to confirm where that member is declared and that it exposes io() and ui() with the same meaning as before.

I'm keeping this strictly to a rename. Each chain keeps subscribeOn for io and observeOn for ui in the same order. The last chain keeps doOnSubscribe, doOnComplete and doOnError placed after observeOn. Some of these orderings are worth questioning, such as where showLoading runs relative to the schedulers, but changing them would be a behaviour change mixed into a mechanical edit. I could add a local alias that points at the new provider and leave the call sites alone, but that keeps two names for one thing alive, and removing the inconsistency is the reason for the change. A plain replacement is the clearer path.

Since nothing else changes, the edge cases are all about completeness. Every occurrence of `schedulers` in the class must move, including the ones inside lambdas such as the refresh listener and the map item listener, which are easy to miss. Subclasses of this abstract fragment may also use the old name in their own chains. They would fail to compile the same way and need the same update, so I'll search the whole project for the old identifier, not just this file. Any test setup or DI module that supplies the old scheduler object by that name needs to be checked too.

Beyond this file, the declaration site and whatever provides the instance (a module or a constructor in the base class) probably change together, and the other fragments or activities that use the same base need the same rename. I'll make sure nothing still imports or injects the old type under the old field, so we don't end up with two scheduler instances.

For tests, the useful thing to pin down is that a test scheduler provider, where io and ui both return a trampoline or test scheduler, can drive this fragment's flows synchronously. Feeding a selection through fieldPlayerPublisher should reach viewModel.addFieldPlayerAndComposition. A refresh should call clearCache and then loadData. The load path should call showLoading on subscribe and hideLoading on completion. Those checks show the renamed provider is wired in and that behaviour hasn't moved.